The shared command-job tests check factory connect and slew on TrackerKeystone and TrackerVector, but nothing checks what a move with the relative flag set does. On these two trackers the flag should move relative to the beam, while on Tracker4xxx it means rush mode and goes to the position. Both meanings need test coverage so a regression in either shows up.

FactoryAndSlewJobs is mixed into the TrackerKeystone and TrackerVector command test classes. It covers factory connect/disconnect and slew, and its doc comment says Tracker4xxx has neither. The fourth argument of move differs by family. On Keystone and Vector it makes the move relative to the current beam. On Tracker4xxx it selects rush mode. So I am adding a shared default test here. It moves to nest N1 absolutely, then moves relatively by 0.1 in the first coordinate. It asserts that the target is lost and that beam()[0] reads N1[0] + 0.1 within 1e-4. That pins down "relative to the beam" and not "to the given point", which would land almost at the origin.

Tracker4xxx gets its own test in T4xxxCommandTest. It moves away, rush-moves to N1, and expects the target found and the beam on N1. The doc comment needs to say the 4xxx move flag is rush mode. N1 now comes from StandIn, so I import it from there here and in SimMeasureTest. Whether StandIn really exposes N1 still needs a check.